The real-name verification view, RealViewMust, is hard to read and easy to get wrong. Local variables have misleading or truncated names, such as "assword" for the stored password and "jsonata" for the parsed state object. The success path reports to the login callback with a bare number, 13, instead of a named code that says what it means. Async tasks also store a result in a throwaway local before returning it. The class should read clearly and use named callback codes, with no change to behaviour. This is part of a wider naming cleanup across the SDK's views.

RealViewMust handles the mandatory real-name step. Three spots in it cost the reader time. The first is the click handler that re-logs in from GuildBaseInfo's cached login map: it reads "password" into a local called assword and passes that to startLoginNoReal. The second is the login response parsing, which turns the "state" string into an object named jsonata and then reads code and msg from it. The third is doWhenPass: when a callback exists, it calls callback.callback(13, isCm, null) and then pops the view. A reader has to know by heart that 13 means the anti-addiction sign was fetched.

My fix is renaming and using a named code, not restructuring. I rename assword to password and jsonata to jsonState, since that object is the parsed "state" field. I replace 13 with QdLoginCallback.GET_ANTI_SIGN_SUCCESS. I don't want to add a constant local to this class, because the callback interface is where the codes belong and other callers can share them. I still need to confirm that GET_ANTI_SIGN_SUCCESS equals 13, since the host game may compare against the raw number. The three SdkAsyncTask doInBackground bodies, for RealSyncTask and both loginSyncTask instances, just assign HttpReq.doGuildRequest's result to a local named info and return it. Returning the call directly is identical.

Nothing else in the flow should move. The null check on the login map stays, along with the empty-info toast, clearLogMap before startLoginNoReal, and the code == 1 branch with its empty-data check. The renamed locals are local to their blocks, so they can't collide with locals in other blocks. I'll check that password isn't already a field name in this class, where a local of the same name would hide it inside that handler. The same style of cleanup is going into QuickRegisterView, RealMainCompleteView, RegisterAccountView, BindPhoneMustView and AccountListViewNew, so this class should follow the same naming.

There is no behaviour change to test. The useful check is a test or manual run in which verification passes with a registered callback. It should confirm the callback gets the same numeric code as before, with isCm as the message. It should also exercise re-login from the cached map, to confirm that the user name and password still reach startLoginNoReal in the right order.